The table manager has two failures. When a column supplies no cell editor, the manager falls back to a default text editor that is never attached to the table. Separately, a column can claim a special marker row without supplying a special-row label provider, and rendering that row then fails. I want both cases to just work: the fallback editor should be usable in the table, and such special rows should render normally.

While setting up the editors array, the manager asks each column for `createCellEditor(this.table)`. If the result is null, it puts in `new TextCellEditor()`. That editor has no parent, so it is never bound to the table's control. A column that declines to supply an editor ends up with an editor slot that is not null but cannot actually edit. The fix is to pass `this.table` as the parent, just as columns receive it. The label provider has a related problem. `getColumnImage` and `getColumnText` look up the owning column in `specialRowHandlers`, and whenever that column is non-null they call `getSpecialRowLabelProvider()` without checking it. A column that owns a marker row but returns no provider therefore causes a null dereference.

I can't require every owning column to supply a provider, because owning a row and customizing its look are separate concerns. Instead I'll treat a null provider as "render normally" and fall through to the existing normal-row branch, which asks the column for its computed value. I still need to check how that branch handles marker elements, since they may not be ordinary RowData. Tests should cover three cases: a special row whose column has no provider renders without throwing, a special row with a provider still uses it, and a column with no editor gets a text editor parented to the table.